In the click handler of NewModelActivity, the branches that open SkillTypeActivity and SkillMyShopCarActivity have stray, inconsistent indentation. Their statements and closing braces sit off by a space or two from the surrounding code. This makes the switch hard to read and review. The handler should be reindented to match the file's tab style, with no change in behaviour.

In the onClick switch of NewModelActivity, the else branch under the LoginType check holds the intent.setClass call for SkillTypeActivity and its startActivity call. Both lines carry extra leading spaces, and so does the branch's closing brace. The mImageView02 case has the same stray space before the closing brace that follows the SkillMyShopCarActivity launch. The logic is fine, and I'm not touching it. That includes the checks on Basic.UserID and Basic.LoginType and the ErrorMsg calls. I am only aligning these lines to the tab depth of their neighbours.

I'm keeping this to whitespace so the change is easy to review. I'm not folding in any refactoring of the repeated login checks, since that would mix in a behavioural risk. SignupAddActivity needs the same fix: the Message creation and sendMessage lines inside its thread callback are over-indented. No test is needed beyond confirming that the project still compiles and that each branch still starts the same activity.